Activities that Robolectric tests start stay alive after each test ends. Screens left over from earlier tests, such as an old FrgEshouche, keep receiving messages meant for later tests, so results depend on test order. Every test should start clean, with nothing left from the tests before it.

Right now each test creates its home screen with Robolectric.buildActivity(ActivityMain.class).setup().get() and never destroys it. The activity and its fragments stay registered with the framework after the test finishes. SecondCarTest already hits this: its setUp works around it by removing stale "FrgEshouche" handlers from Frame.HANDLES. That only covers one screen in one class, and every test class that launches ActivityMain probably has the same hidden coupling.

I prefer to fix this at the source. Tests will launch activities through a Ui.launch helper that records each controller, and an @After tearDown in every test class will call Ui.closeAll() to destroy them. That lets me delete the per-class handler cleanup, along with its Frame and MHandler imports, and the now-unused Robolectric imports. Activities reached through Ui.follow probably need to be tracked and closed too; I still need to check that. A check worth adding: after closeAll, Frame.HANDLES holds no handler from a closed screen, and SecondCarTest passes without its old workaround.